The code that fetches the message list compares the response code against a bare 401 to decide whether to re-run the automatic password login. Other screens do the same. Maintainers want the "login invalid" code defined in one shared place, so it cannot drift between screens and can be changed once.

Right now MsgListActivity's response handler checks three cases. A code of 200 parses the rows. A code equal to the literal 401 triggers BusinessHttpReqUtils.autoPwdLogin. Anything else shows a failure toast. The same 401 literal also appears in MsgCenterFragment, PwdLoginActivity and the indoor and outdoor list screens. The indoor and outdoor list screens also hard-code a first page of 1 and a page size of 15. If the backend ever signals an expired session with a different code, every one of these sites would need editing, and missing one would silently send users to the generic toast. I'll point these checks at shared constants in OverallData, starting with CODE_LOGIN_INVALID, rather than adding a per-class constant or a helper method. The OverallData class already exists as the home for app-wide values.

In this file the change is only the comparison and the OverallData import. The 200 check stays as it is. CODE_LOGIN_INVALID has to equal 401, otherwise expired sessions stop triggering the re-login. A test should confirm that a 401 response still calls autoPwdLogin and that other non-200 codes still show the toast.